The Bluetooth game tests for the three-by-three board and the five-by-five board each carry their own private copy of the same helper. It alternates moves between this phone and the simulated peer and checks the messages exchanged. Both also copy the same one-liner that reads text out of the last dialog. The copies are identical except for how a cell is looked up, so any fix to the move protocol or to the dialog check has to be made twice. We want one shared version that both test classes use, with no change to what the tests assert.

Right now BluetoothFiveTest and BluetoothThreeTest each define a private play(Peer, String, int...) method. At even positions in the list it clicks cell(n) and expects the peer to receive mark + n + ",01". At odd positions it sends the opposite mark from the peer and asserts that the cell now has a drawable. Each class also has a small static method that casts a view in latestDialog() to TextView and returns its text. It is called endResult() in the five-board test and dialogText(int) in the three-board test. The only real difference between the two copies is which cell(int) they call: each test resolves cells against its own board layout.

The natural home for the move helper is Peer, since every step either sends to or reads from the peer. I'll make it an instance method, play(IntFunction<ImageView> cell, String mark, int... cells). The test passes this::cell, so the board-specific lookup stays in the test class. The alternative is a shared base class for the two tests. That would fit the cell lookup awkwardly, because the boards and bindings differ, and it would still tie the protocol helper to something other than the peer it drives. The dialog text helper does not depend on the peer, so it becomes a static Peer.dialogText(int) that uses TestSupport.latestDialog(). I'll drop endResult() in favour of the id-taking form so both tests read the same way.

Behaviour has to stay exactly the same. The mark flip still treats anything that isn't "X" as X's opponent "O". The app's side still moves at even indices, so sequences that start with a peer move still need the caller to send that first move before calling play, as the three-board tie case already does with "X1,01". Odd-length and even-length lists must both work: whichever side makes the last move, there is no trailing check beyond that move's own assertion. Peer needs new imports for click, assertEquals, assertNotNull, ImageView and IntFunction. Inside the loop it uses its own next() and send() directly.

In the test classes I'll delete the private helpers and switch the calls to peer.play(this::cell, ...) and Peer.dialogText(R.id.textView_endResult). Then I'll remove the imports that are no longer used: TextView, assertNotNull and, in the five-board test, assertNull. The three-board test still calls assertNull, so that import stays there. No new test is needed. The existing win, lose and tie scenarios in both classes should pass unchanged, and that is what shows the shared helper behaves like the two copies did.